The type `Logger4` is overloaded. Payment and protection-status code uses it as a feature-flag/condition dependency: constructors store it in a field named `featureFlag`. Other code, such as backup and subscription classes, uses it as a plain logger. This makes wiring confusing and hard to evolve. The dependency injected into `PaymentFeatureFlow` and its factory should instead be typed as a conditional-action abstraction that matches how it is used. The generated factory's signatures must stay in step with the flow's constructor.

Today `PaymentFeatureFlowFactory` holds a `Provider` for the logger. Its `create` takes a `Provider<Logger4>`, its `newInstance` takes a `Logger4`, and `get()` casts `loggerProvider.get()` to `Logger4` before calling `newInstance`. `PaymentFeatureFlow` is now being changed to accept a `ConditionalAction` as its second constructor argument (the `featureFlag` field), so this factory would no longer compile against it. The Javadoc already states that the argument order of `newInstance` must match the constructor. I therefore keep the order of builder, second dependency, then preferences store, and change only the type. That means retyping the provider parameter in `create`, the parameter in `newInstance`, and the cast in `get()`. I keep the parameter and field names (`loggerProvider`, `logger`) to stay out of unrelated churn, even though they now read oddly.

The same split is going through `ProtectionStatusController` and its factory, and the logging users are moving to `Logger10`. A few things still need a look. The field declaration and constructor of this factory probably also name `Logger4` and must be switched too. The component that binds `ConditionalAction` needs checking, and so does whatever now supplies it, since `PageFactory` now produces `FeatureFlagWrapper2`. A test should build the flow through `create(...).get()` with a stub `ConditionalAction` and confirm it is passed through as `featureFlag`.